In the German street candidate address scoring, the pre-directional score is worked out with the post-directional scoring rule. So a candidate's pre-directional is judged against the wrong component of the input address, and match scores and ranking for German street addresses can be off. Pre-directionals should be scored as pre-directionals.

In DEU_StreetCandidateAddress, the scoring block sets each component score by calling the matching method on scoringAddress: generic fields 2–4, post-directional, pre and post thoroughfare types. The one exception is setPreDirectionalScore. It is fed scoringAddress.scorePostDirectional(getPreDirectional()), which is almost certainly a copy-paste slip from the next line. The candidate's pre-directional is therefore scored as if it were a post-directional. A candidate with the right pre-directional can be penalised, and one whose pre-directional happens to equal the input's post-directional can be rewarded.

The fix is to call scorePreDirectional instead, which brings this line in line with every other component. Nothing else in the block needs to change. I still want to check whether other country subclasses carry the same slip.

A test should use an input with a pre-directional and no post-directional (or a different one). It should then confirm that a candidate with the same pre-directional gets the full pre-directional score, and that the post-directional score is unchanged.